When a user taps "like" on a lesson in the collection list, the like state and count are written straight into whichever row view the callback captured. This view may since have been recycled for another lesson. The list should instead show the server's answer on the correct row.

Today the like callback's onSuccess stores the server's is_thumbsup and thumbsup values on the lesson. It then sets the count on the captured tvLike and calls adapter.bindThumbsUp on that same view. Because ListView recycles rows, that captured TextView can belong to a different position by the time the response arrives. That gives a wrong count or icon on another lesson, or an update that never reaches the visible row. The lesson model is the source of truth, so I will only update it and call adapter.notifyDataSetChanged(). getView then rebinds every visible row from the lessons. I prefer this to checking whether tvLike still matches the lesson, because the model is already updated and the adapter's binding path already knows how to render it.

The test can no longer read the text of the view that was tapped. Instead, after waiting for lessons.get(2) to show is_thumbsup "1", it should bind position 2 afresh through activity.adapter.getView and check that tv_comment_like reads "1". It should also keep the check that the server store recorded the like.